The radio buttons in the teacher create-chapter screen, rbEveryone and rbSelectedClass, are held in static fields. Each new activity instance overwrites them, and the old view hierarchy stays reachable after the activity is gone. The buttons should belong to the instance that shows them. The screen should also release its network request queue when it is destroyed.

Right now TeacherCreateChapterActivity_LR declares rbEveryone and rbSelectedClass as static. They are shared across every instance of the activity. Whichever instance bound its views last wins, and a destroyed activity's views can stay referenced. The tests lean on this. They reach the buttons through the class, TeacherCreateChapterActivity_LR.rbEveryone, and not through the activity they created. That only works because the field is static. If two activities exist, those calls could toggle a button belonging to a different instance. I'll make the fields plain instance fields like save, res_Name and seq_No, and change the test calls to create.rbEveryone and create.rbSelectedClass. Any other code that reaches the buttons statically probably also needs a look, because it will no longer compile.

While I'm in this activity, it has a requestQueue that is never stopped. I'll add onDestroy to stop it when it's non-null before calling super. Otherwise pending Volley requests can outlive the screen, and in Robolectric they can leak between tests. The tests should still confirm that the Everyone path saves without starting an activity. They should confirm that the Selected Class path starts TeacherChapterListActivity_LR with the "Data saved Successfully" toast. The server-error case, with a 500 response, should go through the instance field as well.